Each time the ads builder page resumes while active, it refetches campaigns so the dashboard state stays current. That refetch also counts down the shared barrier meant for the initial load, which corrupts the startup count. Refreshes should update the dashboard without touching that barrier.

Right now loadCampaigns lists campaigns through CampaignApi.list. On completion it toggles the dashboard on the main thread depending on whether the list is empty, and then it calls pendingTasks.countDown(). The doc comment says this response counts the shared barrier down once. The resume path also calls the same loadCampaigns whenever isActivelyResumed() is true. So every refresh counts the barrier down again. That can release waiters before the other initial tasks finish, or push the count past what the initial load expects.

I'll keep the no-arg loadCampaigns as the initial-load entry point and have it delegate to a variant that takes a boolean deciding whether to count down. The resume path will pass false. I prefer this to a separate "already counted" field because the caller knows its own intent, and it keeps the existing initial-load call sites unchanged. A test should check that the initial load decrements pendingTasks exactly once and that active resumes still update the dashboard without decrementing it.